When the music "more" sheet opens, the volume percentage label next to the volume bar stays empty or stale until the user moves the bar. The label should show the current volume as soon as the sheet appears, so users see the real level before touching anything.

Right now the sheet sets the bar's maximum from `getStreamMaxVolume(3)`, attaches a `MusicDao` instance as the seek bar listener, and calls `refresh2()`, which probably sets the bar's progress from the current volume. A SeekBar calls its listener only when the progress actually changes. The `percentText` label is updated in `MusicDao.onProgressChanged`. So if the progress set at open time matches the bar's existing value, or is set before the listener is attached, the label never fills in until the user drags the bar.

I'll keep the listener in a local variable. After `refresh2()` has set the progress, I'll call its `onProgressChanged` once with `fromUser` false. That reuses the same formatting path, so the label can't drift from what a drag produces. I'd rather do that than write the percent text directly in the dialog, which would copy the formatting. Passing false should keep the listener from writing the volume back, but I still need to check that `MusicDao` honors that flag. A test should open the sheet at a known volume and check that the label matches it without any user interaction.